The push-category request sends the wrong version number: next to the SDK's version name it reports a code version that is not the SDK's. The server should receive the SDK's version code, so it can tell which SDK build asks for categories. The messaging service should also keep working with the state manager's current API.

Today `getPushCategories` reads the active project and user through `getActiveProject()` and `getActiveUser()`. It then builds `MessagingConfigRequest` from `applicationData.sdkVersionName` paired with `applicationData.codeVersion`. The second argument should be the SDK's own version code, so that it matches the name before it. I'll pass `applicationData.sdkVersionCode` instead. The app version, the literal 0 and the language code stay exactly where they are.

The state manager now exposes the active project and user as the properties `activeProject` and `activeUser`. `ActivityService`, `AntiCheatService` and `PeopleService` are moving to those properties, so this service has to move too, or it probably stops compiling. The values must still be read at call time, before the `runNetwork` block, as the doc comment promises. A test should capture the built request and check that its second field equals `sdkVersionCode`, not `codeVersion`, while the other fields stay unchanged.